NestedFragment has accumulated small bits of clutter that make it harder to read. One call wraps its argument in redundant parentheses. The resetTextView parameter has an unclear name. appendSpan declares its locals as Spannable and then casts them back to SpannableString, with a comment defending the cast. This is part of a wider cleanup across the codebase. The class should read cleanly while every method behaves exactly as it does today, and no caller should notice a difference.

The present code has three pieces of noise. onConnectionFailed calls showToast with doubled parentheses around a string literal. resetTextView takes a varargs parameter named resix, which is an unclear name, so I'll rename it to ids since the values are view ids passed to findViewById. appendSpan creates both wordtoSpan and wordtoSpan1 with new SpannableString but stores them in Spannable-typed locals, then needs explicit casts to SpannableString on both return paths. A comment even justifies the cast. Declaring the locals as SpannableString removes both casts and that comment. setSpan and the loop's use of wordtoSpan1 still compile, because SpannableString implements Spannable, and the return type already is SpannableString.

None of this should change behaviour. The span loop and its start-1/start+1 bounds stay as they are, including the appended trailing space and its comment. The early return of an empty SpannableString for empty input also stays. resetTextView's loop and null/instanceof check stay untouched. The same kind of tidying applies in the related classes in this cleanup. A test should pin down that appendSpan on an empty or null string returns empty text. It should also check that on input containing "*" it returns the text with a trailing space and red ForegroundColorSpans at the same offsets as before.